The test helper that logs in as the boss at the second shop is not solid. It may treat a screen left over from an earlier step as proof that this log-in worked, and it never checks that the second shop became current. The log-in step should wait only for a screen started by this log-in and should confirm the chosen shop, so that later member-screen tests really run against that shop.

In MemberScreens, the shop log-in helper selects the second entry in the shops spinner and waits until it is selected. It types BOSS_PASSWORD, clicks tv_login, and then waits until shadowOf(login).peekNextStartedActivity() is non-null. Any activity already queued on that shadow satisfies this wait. So if something was started from the login screen earlier, the helper returns at once and proves nothing about the log-in. Nothing checks that the selected shop was the one stored.

I will empty the started-activity queue with getNextStartedActivity() in a loop before the click, so that the wait only sees screens this log-in starts. After the wait, I will assert that AccountPrefs.getShopId() is "2". That pins the shop the test server probably gives as the second choice, and it catches a log-in that silently kept the first shop. I take the expected id from AccountPrefs and not from the spinner label because later screens probably read the shop from those stored prefs. That needs the AccountPrefs import. The toast reset after the wait stays as it is.